The edit screen can only work with the single video it was opened with. There is no way to pull another video from the library into the movie being edited. Users want to pick more library videos while editing and have each one added to the end of the movie as a new clip, so they can build multi-clip movies.

Right now LibraryActivity's openVideo always launches DZEditActivity for the chosen file and passes KEY_PARENT_CONTEXT along. If the edit screen opened the library, a pick would therefore start a second edit screen instead of returning the file. I'm adding an extra, KEY_UPDATE_MOVIE, that the edit screen sets when it launches the library for a result. When openVideo sees it, it sets RESULT_OK with the file's Uri as data and finishes. Every other pick still goes through the existing path. I'm reusing the library this way instead of building a separate picker, which keeps one list and one set of click handling.

On the edit side, an add button starts the library with the extra. The returned path then becomes a ClipSegment appended at getClipCount(). The video size should come only from the first video. Unreadable files need a toast. The test should cover three things: the pick finishes the library with a result, the movie duration grows, and the clips can then be selected, moved and deleted.